The in-meeting simultaneous interpretation settings view no longer compiles against the current channel selector fragment. The selector's listener interface, its selection callback and the way the fragment is created and shown have all been renamed. The view still uses the old names, and it reads the adapter list's variant through a getter call rather than as a property. The view needs to build and behave as it did before: choosing a sink channel in the selector should still pick the entry at the same position in the view's own snapshot of the sink channel list.

Today InMeetingTranslatorSettingView implements SimultaneousChannelSelectFragment.OnSinkChannelSelectListener and overrides onSinkChannelItemSelected(index). It opens the selector through SimultaneousChannelSelectFragment.factory.show(...), passing the fragment manager, the title text, adapterSinkChannelList.getVariant(), customLangTips and itself as the listener. On the fragment side the interface is now OnChannelSelectListener, the callback is onChannelSelected, and creation goes through newInstance with what I take to be the same argument order. The view has to follow those names. Other files in this same pass are also being moved onto readable names, such as the pager adapter import, the insets types and scrollView.smoothScrollTo, so this is one part of a wider rename.

I will keep the call arguments and the body of the callback as they are, and only rename. I read the variant as the Kotlin property `variant` instead of calling getVariant(). The comments that mention the old callback name, the one on the adapter copy and the one in updateSinkChannelList, get the new name so they stay true. The index contract does not change. Entries are copied in order into the "name", "checked" and "is_custom" keys, so an adapter position equals a position in sinkChannelList. updateSinkChannelList dismisses a visible selector before it replaces the list with a copy, so an open selector always matches the current snapshot. I should still check that newInstance really shows the fragment and returns the instance we hold in channelSelectFragment, and does not just construct it. If it only constructs it, the view would need to show it explicitly.

A test should open the selector from the view, pick a position, and assert that the matching sinkChannelList entry is the one acted on. A second test should replace the list while the selector is visible and confirm that the selector is dismissed.